The mini player bar's method names say the opposite of what they do. The one named for playback starting actually shows the play icon, and is called when the service pauses. The one named for pausing shows the pause icon, and is called when playback resumes. The bar itself behaves correctly. But anyone reading the main activity's code that loops over the library, genres and ringtone tabs sees "started" called on pause and "paused" called on resume, and is likely to "fix" it wrongly. Each notification method's name should match the playback event it handles, with no change in what the user sees.

The mini bar fragment has two notification methods. onPlaybackStarted sets the play button to ic_play_minibar, and its comment says updateCurrentSongHighlight calls it when the service pauses. onPlaybackPaused sets ic_pause_minibar, and its comment says scrollToCurrentSong calls it when the service plays again. In the activity, both call sites follow the same pattern. They check whether the current fragment is a LibraryFragment, GenresFragment or RingtoneFragment, walk its child fragments via F().getFragments(), and notify any added MiniBarFragment. Finally, they notify current directly if it is itself a MiniBarFragment. The runtime behaviour is right. A paused player shows a play icon, and a playing one shows a pause icon. Only the names are inverted.

One option is to keep the names and swap the method bodies and call sites. That touches the icon logic for no reason and risks a real regression. Instead I rename the methods to describe the event that triggers them. The method that runs on pause becomes onPlaybackPaused. The method that runs when playback resumes becomes onPlaybackResumed. "Resumed" fits better than "Started", because the comment describes playing again, not a first start.

The awkward part is that one new name is an old name. onPlaybackPaused exists today with the opposite meaning. A tool-driven rename done one step at a time would collide or merge the two. So I rename both methods together in the fragment. Then I update every call site in the activity to match. Around line 256, the four calls to the old onPlaybackStarted (library, genres, ringtone, direct) now call onPlaybackPaused. Around line 1143, the four calls to the old onPlaybackPaused now call onPlaybackResumed. The method bodies, the fragment-type checks and the isAdded/null guards stay as they are. Other callers of these two methods probably don't exist outside these loops, but I still need to search the project. Any caller I miss would either stop compiling or, worse, still compile against the reused name with the wrong meaning.

Since nothing visible should change, a test only needs to confirm behaviour stays the same. After pausing through the service, the mini bar in each tab, and a standalone mini bar, should show the play icon. After resuming, it should show the pause icon. The build should also compile cleanly with no remaining references to onPlaybackStarted.